The GDPR consent record sent with a user's mailing choice doesn't match what the user actually saw. Today it always says the consent came from a generic "APP" source, with fixed placeholder intro and option texts ("email_preferences", "marketing_emails"). The record should instead name the screen where consent is given, the email consent modal, and carry the modal's opt-in message and title as shown to the user. That makes the consent record an accurate account of what the user agreed to.

Right now `GdprConsentProvider` takes only the privacy policy URL. `consentFor` builds a `UserConsent` from companion constants: source "APP", intro "email_preferences", option "marketing_emails". The opt-in flag is whether the `AuthState` is `AuthState.Initial`. None of that reflects the email consent modal the user really interacts with. I'm changing the provider to take the intro and option strings in its constructor, and to use `Screen.EmailConsentModal.INSTANCE.screenName` as the source. The opt-in check stays as it is.

In this wiring class the provider is built in two places, each with its own `context().getString(...privacy_policy_url)` call. One is the `UserConsentUpdater` passed into the authentication view model. The other is `userSignUpService()`. Giving each site two more `getString` calls would duplicate three resource lookups, and the two copies could drift apart. So I'm adding one private `gdprConsentProvider()` factory that reads `privacy_policy_url`, `privacy_modal_opt_in_header_message` as the intro and `privacy_modal_opt_in_header_title` as the option. Both call sites will use it.

The argument order matters, because intro and option are both plain strings and a swap would compile without complaint. The message goes to intro and the title goes to option. The strings are localized, so the record will carry the user's locale text, which is what "as the user saw them" means. Whether the backend accepts the new source value probably needs a look. A test should build the provider with known strings and check that `consentFor` puts the modal's screen name, the URL, the intro and the option in the right fields. It should also check that only `AuthState.Initial` yields opted-in.